After an update download finishes, the notification still says "正在下载更新包". Progress never visibly advances, and success, failure or error is never shown. Users should see the bar move during the download and then a final status. A download with unknown size must still work.

In UpdateService the download loop calls builder.setProgress on the main executor, and afterwards it sets "下载完成", "下载更新包失败!" or "下载更新包出错!". But nothing calls manager.notify with the rebuilt builder afterwards, so the posted notification 17777 keeps its original text. I'll notify inside the progress callback. After the try/catch I'll post once more on the main executor, clearing the progress bar, so all three outcomes reach the user. The response and FileOutputStream are also never closed if something throws midway, so I'll wrap both in use. contentLength can be zero or negative when the size is unknown, which makes the progress math meaningless. So I'll report 0 and mark the bar indeterminate whenever total is not positive.

The existing test in MeJobsTest asserts the stale "正在下载更新包". It passes only because of this bug. It should instead wait, using Host.runUntil, for the content text of notification 17777 to become "下载完成". The final notify is posted asynchronously through the main executor, so a plain check right after the file matches would be racy.